Screens that set a plain text title on the box title bar still call setTitle with a placeholder -1 and a null argument. The video record screen should set its "小视频" and "预览" titles with just the text, matching how the other screens now call it.

In the video record fragment, the title bar from getBoxTitleBar gets "小视频" when the fragment is set up inside its parent, and "预览" when recording ends and the preview shows. Both calls pass -1 and null after the text. Those two arguments carry nothing here; they are just filler for the longer setTitle overload. The single-argument setTitle is already used elsewhere, for example in the student detail and essay fragments. The shoot fragment is moving to the text-only form for its "预览"/"拍照" title at the same time, so I'll make this fragment match rather than keep the placeholder form.

I'm assuming the one-argument overload sets only the text and gives the same result as passing -1 and null, with no icon and no listener. That still needs checking in BoxTitleBar, along with whether the longer overload is still needed by anything. The other things here, hiding the right text view and the preview visibility changes, stay as they are. A test should check that the title text reads "小视频" after setup and "预览" once preview starts.